Tapping retry on the library tag summary screen's no-internet state makes the screen behave oddly. Each tap starts a fresh tag summary request, but the earlier requests keep updating the UI too. A stale loading or error result can overwrite the newer one, and listeners pile up with each tap. After a retry, only the latest request should drive the screen.

Right now setData observes viewModel.tagSummary with viewLifecycleOwner, and the retry button just calls setData again. The comment there assumes this adds a second observer to the same tagSummary. From how the screen behaves, though, reading tagSummary probably starts a new request and returns a new LiveData each time; that still needs confirming in LibCatListViewModel. If it does, every retry leaves the previous LiveData observed until the view is destroyed. Its LOADING or error emissions can then land after the new request's and put the screen into the wrong state. I also want to check that the Status branches below do nothing that misbehaves when run more than once per event.

The cleaner design might be one LiveData in the view model with a refresh trigger. That means changing the view model and whatever else reads tagSummary, so I'll keep the fix inside this fragment. I'll hold the LiveData from the last call in a field and call removeObservers(viewLifecycleOwner) on it before observing the new one. The field outlives the view, but after a view is recreated the old observers are already gone, so the removal is just a no-op. I'll also fix the comment about retry. A test should tap retry several times, finish the requests out of order, and check that only the newest result reaches the UI.